The string decoders nested in the PaymentError interface should handle an empty encoded string. They should yield an empty result straight away rather than running the full decoding routine on empty input. Callers that pass empty text then get a clean empty string.

Both private decode helpers nested in PaymentError take an encoded string and write their result into out[0]. One takes (s, shift, out). The other takes base, shift, reverse, length and s. Each goes straight into its try block and its decoding work, stepping counters like decodeOffset or decodeIndex. Nothing treats an empty input specially, so an empty string runs the whole routine. That routine probably assumes at least one character. My fix is an early guard at the top of each method: if s equals "", set out[0] to "" and return.

I put "".equals(s) first so a null s does not throw on that check; null keeps its current behaviour. Returning before the try means the shared counters do not advance on empty input. Tests should check that both overloads put "" in out[0] for empty input, and that non-empty inputs decode exactly as before.